The Atol constants holder no longer compiles. The converter classes it refers to have been reorganised: the atol converters now live as nested types under a shared utility holder, and the Shtrih boolean converter has been renamed and moved. Atol should point at the current locations and names so that the hardware protocol module builds again, with behaviour unchanged.

Atol imports DateConverter, HexConverter and RecordConverter straight from ru.torteza.hdw.proto.atol, PairConverter from its converter subpackage, and BoolConverter from the Shtrih converter package. flagRegister14, a RecordDescriptor<Boolean> for RecordId(0x02, 0x01, 0x0e), builds its converter with new BoolConverter(). Those types have probably been consolidated elsewhere. The atol ones are now nested in ConverterUtils, and the Shtrih boolean converter is BooleanCodec in ru.torteza.hdw.proto.shtrih.converter. The Shtrih constants file is also having its codec imports moved from the codec package to that same converter package. So the cause is stale references, not a logic fault.

I repoint the four atol imports to the ConverterUtils nested types. I import BooleanCodec and use it for flagRegister14. I don't add compatibility aliases at the old names because that would keep two homes for the same converter. I still need to check that BooleanCodec implements whatever converter interface RecordDescriptor expects. I also need to check that it encodes booleans the same way BoolConverter did, and I should grep for other users of the old names. A test should round-trip flagRegister14 for true and false and pin down the encoded bytes.